When an event of type 53 asks the main screen to open the member tab with a specific sub-tab or card type, the app switches to the member tab but lands on whatever sub-tab it last showed. The requested tab and card_type are ignored. The member tab should show the page the caller asked for, so deep links and in-app buttons that point at a particular membership card or section actually arrive there. The member tab should also use the current member page rather than the older membership module page.

Right now createTabFragments puts a MembershipModuleFragment in the member slot. The type 53 branch of the event handler only calls selectTab(TAB_MEMBER). The comment there says tab and card_type are the member page's job, but nothing passes them along, so event.tab and event.card_type are dropped. The newer MemberFragment5 has a setTab(tab, card_type) method. I want that fragment in the member slot, and I want the event handler to call it.

The fix is to build a MemberFragment5 for TAB_MEMBER. After selectTab, the handler looks up fragments[TAB_MEMBER], casts it to MemberFragment5, and calls setTab with the event's tab and card_type. The cast only holds because createTabFragments now puts that class in that slot, so the two must stay in step. I also need an import for it.

The edge case is a fragment that has not built its view yet, for example the first time the member tab is opened through this event. I guard the call with getView() != null. When there is no view, I skip setTab rather than let it touch missing views. Whether the fragment then falls back to a sensible default on first show still needs a check inside MemberFragment5. I could instead stash the values and apply them in onViewCreated, but that means changing the fragment, and I am keeping this to MainActivity.

A test should cover three things. First, a type 53 event with a given tab and card_type, sent while the member tab is already created, selects the member tab and leaves MemberFragment5 showing that sub-tab. Second, the same event before the fragment has a view does not crash. Third, the other event types, such as 12 and 61, behave as before.